The comments screen has three faults. Posting a comment crashes if the post has not finished loading or has been deleted. Comment authors without a photo still get an avatar image request. Tapping a comment after the list has changed can scroll to, and open the profile of, the wrong author. The screen should post comments without crashing, skip avatars that are missing, and open the tapped comment's author.

When the user posts, the profile callback builds a user-posts reference from currentPost.uid. currentPost is null while its own read is still under way, or when the post no longer exists, so posting then throws a NullPointerException. I only need to guard that dereference, so I'll put a null check on currentPost around it. The rest of the callback, the empty-text check and the write, stays as it is. In the comment binder, the avatar check compares user.photoUrl against "" with !=. That is a reference comparison. An empty string that comes out of a database snapshot is probably a different instance, and a null photoUrl passes the check too. So the image request gets built with a useless URL. TextUtils.isEmpty covers both the null and the empty case.

The click listener captures the bind-time position. After comments are added above a row, that number is stale, so scrollToPosition and comments.get point at another row. Reading holder.getAdapterPosition() when the click happens gives the row's current index. That value can be NO_POSITION while a layout is pending, and it still needs a look. Tests should cover three things: posting before the post loads does not crash, a profile with an empty or null photoUrl builds no image request, and tapping a row after an insert opens that row's author.